The Bluetooth device list screen has two problems. First, if Bluetooth is off when the screen opens, no devices ever appear, even after the adapter finishes turning on. The user has to leave the screen and come back. Second, the broadcast receiver the screen registers is never unregistered. Discovery also keeps running after the screen closes, which leaks the receiver and wastes radio and battery. The screen should start searching once Bluetooth comes on, and it should clean up fully when it is destroyed.

Today onCreate builds an IntentFilter for ACTION_FOUND and ACTION_BOND_STATE_CHANGED. It registers an anonymous new BTDiscoveryReceiver and then calls btAdapt.startDiscovery(). If the adapter is still off or still turning on at that moment, the discovery call achieves nothing. Nothing retries it later, so the list stays empty. Because the receiver instance is never stored anywhere, nothing can unregister it. The activity has onPause handling for MobclickAgent but no onDestroy, so Android will report a leaked IntentReceiver when the activity goes away, and the scan started here keeps going.

My plan is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter. In BTDiscoveryReceiver I will read EXTRA_STATE, using ERROR as the default, and call startDiscovery on the default adapter only when the value equals STATE_ON. This way the scan is driven by the system's own notification instead of polling or sleeping until the adapter is ready. I will keep the receiver in a btReceiver field. In a new onDestroy I will unregister it and cancel discovery, guarding with a null check in case onCreate returned before registering, and call super last. I am choosing onDestroy over onPause/onResume because registration happens in onCreate, and the lifecycles should pair. Whatever code enables Bluetooth, probably earlier in onCreate, still needs a look to confirm that the STATE_ON broadcast actually arrives after registration.

Edge cases: if Bluetooth is already on, the initial startDiscovery call still runs. A later off/on toggle will restart the scan. If the user turns Bluetooth off mid-scan, nothing happens until it comes back on. A test should check three things: turning Bluetooth on while the screen is open fills the list, destroying the activity produces no leaked-receiver warning, and discovery stops after the screen closes.